The auth repository implementation has drifted from its interface. Its session refresh hands back an untyped value that callers can't use, and its profile-sync method doesn't match the declared `signInWithToken`. Callers need the refresh to return the new access token, or null when there is none.

Right now `refreshSession()` returns whatever `IdentitySDK.refreshSession()` gives back, typed as `Any?`, so a caller can't get a usable token out of it. The interface now declares `refreshSession(): String?` and `getAccessToken(): String?`. Separately, the override named `syncUserProfile(token)` doesn't line up with the interface's `signInWithToken(token)`. I'll rename that override and keep its body as is. I'll add a short doc note saying the dashboard's profile sync is what calls it.

For the refresh, I won't cast the SDK's return value, since its type is unclear and a cast would be fragile. Instead I'll call the refresh and then return `getAccessToken()`. The refresh stores the new tokens, so the stored profile token is the refreshed one. When signed out there is no profile, so the result is null, which matches the interface.

One edge case still needs a look: if the SDK refresh fails quietly instead of throwing, this would probably return the old token. The interface also turns `isLoggedIn` into a function, so the implementation's flow exposure needs checking too.

Tests should pin down three things. After a refresh, the method returns the profile's token. With no profile, it returns null. And `signInWithToken` still passes the token through to `syncUserProfile`.